The radio dialog's setup code is hard to read. The view holding the title and sub-message is called `tme`. The small spacer span placed between the title and the sub-message is called `sadd`. The single-choice click callback gets its selected position as a bare `i`. New contributors cannot tell what these are for without tracing each one. Please rename them to say what they hold, and drop the throwaway intermediate for the combined text. The dialog must look and behave exactly as it does today: the same colours, the same spacing, the same selection handling.

Right now the dialog inflates `setting_dialog_radio_view` and finds `radio_dialog_sub_message` into a local called `tme`. On ICE_CREAM_SANDWICH and later it colours that view holo_blue_light and switches the sub-text colour to dark gray. Otherwise it colours the view white. When a sub-message is present, it builds a two-newline SpannableString named `sadd`, shrunk to 0.3 size, as a gap. It styles the sub-message with the sub-text colour at 0.7 size. It concatenates title, gap and sub into a `msg` local, sets that on `tme`, and uses the view as the custom title. The single-choice listener's `onClick(dialogInterface, i)` forwards `values[i]` to the listener and dismisses the dialog.

Nothing here is broken. The problem is that the short names hide intent. I'll rename `tme` to `titleMessageView` and `sadd` to `spacing`. I'll rename the callback parameter to `which`, which matches the name Android uses for the clicked position. The `msg` local is used only once, so I'll pass the `TextUtils.concat` result straight to `setText`. That removes a name without losing clarity. I'm leaving `sub`, `subTextColor` and `builder` alone because they already read fine. Touching them would only widen the change.

Every reference has to move with its rename: the two `setTextColor` calls, the `setSpan` call that uses `spacing.length()`, the `setText` call, and the `values[...]` index. If any old name is left behind, the file stops compiling, so the compiler catches that. I'm not changing any span ranges, sizes, colours or the null check on `subMessage`. The listener null check and the dismiss call stay exactly as they are. Renaming a parameter in an anonymous class does not change how it overrides the method, so the callback still binds the same way.

Since this is purely a rename, a test should confirm that behaviour stays the same. With a sub-message present, the title view's text should be the title, then the two-newline gap spanned at 0.3, then the sub-message spanned with the expected colour at 0.7. Selecting an item should call `onItemSelected` with the matching entry from `values` and dismiss the dialog.